The list adapters name their bound items with vague placeholders such as "temp", "specs" and "view". In AddSongAdapter's getView, for example, the current Song is called "temp". This makes the binding code harder to read and review. Local names and parameters should say what they hold, and behaviour should not change.

In AddSongAdapter.getView the Song fetched with getSong(pos) is stored in a local called temp. The method reads the title and artist from it. If getBitmap() returns null, it loads getArtwork() through Glide with the default placeholder and error drawables. Otherwise it clears any pending Glide load on the cover and sets the bitmap directly. The logic is correct. The name temp just says nothing about the value, and it sits beside comments that talk about "a song". I want to rename it to song and update every use inside getView. The ViewHolder handling and the Glide calls stay as they are.

The same naming problem shows up across the sibling adapters, so I am treating this as one consistent pass. In SongListAdapter, temp becomes song and the QueryParams local specs becomes current. AlbumAdapter and ArtistAdapter get album and artist, and their onBindViewHolder parameter becomes holder. In ArtistAdapter, countAlbums and countSongs take a parameter named artist, because they query by artist. I need to make sure no new name shadows a field and that every use is updated so the code compiles. Since this is a pure rename, existing tests should pass unchanged. No new behaviour needs to be pinned down.